In BaseModel, two public fields have names that do not fit what they hold. `extraInfo` holds the model's PickupHandler. `textures` holds its array of pickup Slot objects, not textures. This misleads anyone reading RaceScreen, the collision handling or unit actions. The fields should be renamed so their names say what they contain, without any change in behaviour.

At present RaceScreen builds a PickupHandler(7, this) and stores it in `extraInfo`. It then fills `textures` with the slot array, which comes from SlotTable.slots when that branch runs. It also points `modelRef` at the handler. `emitKeyEvent` later casts `extraInfo.owner` to BaseModel and walks `model.textures` to find a Slot whose drop matches. Nothing in that path involves textures, so the name invites wrong assumptions, for example that the array feeds rendering. I'll rename the fields to `pickupHandler` and `slots` in BaseModel. It's a pure rename, not a wrapper or accessor, because the fields are read directly all over the code.

Since both fields are public, every reader must move in the same step or the build breaks. That includes RaceScreen, CollisionHandler (the handler lookup and `slots[drop.maxCount]`), UnitAction's second-non-empty-slot search, and BaseModel's toString null check. Other files may touch these fields too, so I'll search the project and let the compiler confirm nothing is left. A local variable in UnitAction also becomes `slots`, and I need to keep it from shadowing anything. A regression test should show that slot lookup and the toString output behave the same as before.